When a user binds a new coupon from the product coupon screen and comes back, the coupon joins the list under the wrong kind. A money-off-from-an-amount coupon can show as a rate discount. Bound coupons should keep their real kind, so the label and any later use of it are correct.

In ProductCouponListActivity.onActivityResult, bound coupons come back as a list of MyCouponBean and are copied field by field into the list's data beans. The type_id is filled from bean.dis_type, not from bean.type_id. Those two fields probably don't mean the same thing, so the kind the list uses to pick the row label comes out wrong for a newly bound coupon. The fix is to copy bean.type_id straight across and update the comment there. I'd rather not add a table that maps dis_type values to kinds, because the bean already carries the kind. The other copied fields, such as dis_rate and the start and end times, stay as they are.

The existing ProductScreenTest flow binds a coupon and checks only that the list grows to two entries. I'll extend it to find the row whose text is the "dis_memo" string, read its tvDiscountCount, and assert it says "满减". That pins the kind on screen and not just the count. The row should probably also still be selectable afterwards, which the rest of the test goes on to exercise.